The ignore-list screen works, but its code is hard to read and maintain. It is full of magic values where framework constants exist: a raw "input_method" service string, a bare 2 for the keyboard show flag, a bare 1 for the system-app bit. It also carries noise: manual Integer boxing and one-element Object arrays around String.format, throwaway local aliases of the activity, and meaningless parameter names like str, i2 and strArr. Please clean this up so the intent of each line is obvious. Nothing the user sees or does on this screen should change.

The activity manages two lists, ignoredApps and addableApps, behind two AppListAdapter instances. It shows a count in countText, filters by label in a TextWatcher, and loads installed packages in a LoadAppsTask. The code works but reads poorly. getSystemService is called with the literal "input_method" in two places. toggleSoftInput gets a bare 2, and a comment has to explain that 2 means SHOW_FORCED. The system-app test masks flags with 1, and again a comment has to say that bit 1 is FLAG_SYSTEM.

Every count update goes through String.format with an explicit Integer.valueOf, or a hand-built Object[1], or an inline new Object[]{...}. Some of those sites also create locals for countText and Locale.getDefault() that are used once. onPostExecute creates activityIgnoreApp, activityIgnoreApp2 and activityIgnoreApp3 only to alias ActivityIgnoreApp.this. Parameter names such as str, strArr, i2/i3 and loop counters i4/i5 say nothing.

My approach is a behaviour-preserving cleanup, not a restructure. I'll swap the literals for Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and ApplicationInfo.FLAG_SYSTEM, which needs imports for Context and ApplicationInfo. Each of these constants holds the value it replaces, so behaviour is identical. Once the names are self-describing I can shorten the comments that only translated the numbers. The comment about forcing the keyboard still earns its place, because it explains why SHOW_FORCED is needed when focus was set in code. For the formatting, I'll pass the int straight to the varargs and let autoboxing do the rest. That produces the same Object[] and the same "%d" output under the default locale. LoadAppsTask will be started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and no explicit empty String array, since the varargs form supplies an empty array anyway. doInBackground never reads its arguments.

I considered going further. I could pull the repeated countText updates into a helper, or fold the two nearly identical filter branches in onTextChanged into one. I'm leaving both out. The two branches fill different lists, and a helper would change the code's structure rather than just its readability. A pure rename-and-constant pass keeps this easy to verify line by line.

On renames: the TextWatcher parameters become start/count/after and start/before/count, matching the framework signatures. The loops in onTextChanged can both use i, because they sit in separate branches and no enclosing i exists any more after the rename. getAppIcon and removeFromSearchBackup take packageName. The two post-execute and background parameters become result and params. The local str in doInBackground becomes summary, matching the field it fills. In onPostExecute, assigning through ActivityIgnoreApp.this directly is equivalent to going through the aliases. The aliases were only snapshots of the same outer reference.

Edge cases are the ones the code already handles, and they must survive untouched. The null checks on ignoredPackages/addableApps in doInBackground and on ignoredApps in onPostExecute stay exactly as they are, since they cover the activity being destroyed mid-scan. The hideKeyboard fallback view and the getAppIcon fallback to ic_launcher also stay. Because no other file changes, the AppListAdapter constructor and the ignoreStore calls keep their signatures.

A test should pin down the observable behaviour. The count text should equal the list size after an add, after a removal and after leaving add mode. A package with FLAG_SYSTEM set should get the system_app summary, and one without it should get user_app. Searching "ca" against Camera, Calculator and Clock should keep the first two, and clearing the query should restore all three.